The game ranking screen can crash while a game download is in progress or finishing. Progress updates assume the download task can still be looked up, and completion assumes a download dialog already exists. Both should be tolerated so the screen stays up.

In the download listener, onProgress calls FileDownloader.getTask(gameUrl) and, whenever downloadButton is non-null, goes on to compute and show the percentage from task2. If the lookup returns null, that dereference throws. In onCompleted, when the finished task's URL matches gameUrl, the code calls downloadDialog.cancel(). The comment there admits it depends on onStartClicked having created the dialog first. A download started elsewhere, or finishing in an instance where the dialog was never built, then hits a null dialog.

I am adding null guards at both points and leaving the listener's structure alone. In onProgress, the update is skipped when task2 is null. In onCompleted, the cancel only runs when downloadDialog is non-null, and I am rewording the comment to say that. Whatever else sits inside that block probably no longer runs without a dialog, and I should confirm that is acceptable. A test should deliver a progress callback with no registered task, and a completion callback with no dialog created, and expect no crash.